FieldInvoker, like the other composable invoker classes in this package, is written against opaque placeholder types. It implements p_2, takes its click handler as l_2, stores an a5.t0_2 store and returns wv.g0_2.a. That makes the code hard to read and keeps it apart from standard Kotlin and Navigation APIs. It should use the real Kotlin function, Unit and NavHostController types and behave exactly as it does now.

Today FieldInvoker holds a store, label, modifier and click handler. When it is invoked with a composer, it calls NavHostKt.NavHost with those values and a changed value of r0.m2_2.a(1), then returns wv.g0_2.a. The sibling invokers (ScreenInvoker, RowInvoker, SearchContent, AppBarContent) and AddressElementScreenLambda are being moved to the same vocabulary together. They use Function0 through Function3 for a_2, l_2, p_2 and q_2, kotlin.Unit.INSTANCE for the return value, and androidx.navigation.NavHostController for a5.t0_2. FieldInvoker has to follow the same mapping, or NavHost and the other constructors will stop lining up.

I am only swapping type names. The constant changed value, the argument order and the unused int parameter all stay as they are. Keeping the raw Function1/Function2 types instead of adding generics matches the sibling classes and avoids unchecked-cast noise. A test should build FieldInvoker with a NavHostController, invoke it, and check two things: that NavHost receives the same four values, and that the result is Unit.INSTANCE. Other places that still refer to kw.* or a5.t0_2 probably need a look.